The account-switch confirm flow carries leftover clutter: an unused placeholder flag read into a local, and an inconsistent way of reaching the HTTP manager singleton. I want it tidied so it reads clearly, matches the rest of the account screens, and keeps compiling as those screens are cleaned up.

Today, when the confirm listener fires, it casts the stored object to Account. It then reads SwitchResourceAccountFragment.DEFAULT_FLAG into a local `i` that nothing uses. It shows loading only if the host is a BaseActivity. Finally it calls switchAccount with the account id and the fragment's sourceKey through `HttpManager.instance`, handing the result to SwitchAccountCallback. I'm dropping the DEFAULT_FLAG companion from the fragment, along with the other unused DEFAULT_FLAG constants across these screens. Once that constant is gone, this dead local has to go too, or the listener stops compiling.

For the service lookup, other code already reaches the singleton as `HttpManager.INSTANCE`. I'll use that here as well, so the Java callers agree on one name. Some callers use the static `HttpManager.getService` form instead. That form would probably work here too, but keeping the call shape and only fixing the accessor is the smaller move. Nothing else in the method changes. A non-Account object still fails at the cast before loading is shown, and loading still depends on the host type. A test should pin down that confirming sends the account's id and the fragment's current sourceKey, and that the response goes to SwitchAccountCallback.